The price-warning screen's "My warnings" tab never shows anything. The user can add a warning and the server confirms it, but the list never asks the server what is stored, so saved warnings, whether untriggered or triggered, never appear. "Clear" also does nothing on the server side. The warning screen's idea of the current contract is wrong too: it only becomes available after a separate price request, not when the user opens a symbol. Users need to see their saved warnings, with name, status and price limits, and be able to clear them.

Right now `addHandler` registers the handler and then sends it an empty message `what` after `delay`. The list screen wakes up, but nothing has been fetched, so it has nothing to render. `unbindHandler` only removes the handler from `handlers`. The packet dispatcher handles type 54, the add-warning reply that dispatches 1156, but has no branch for query or delete replies. `getCurrentData` returns `priceHandler.getCurrentQuote()`, which is probably only filled after a price request. That is why the warning test had to call `requestData()` and wait before opening the warning screen.

For the list, I'm keeping the delayed timing that callers already rely on. Instead of a bare message, I'll post a runnable that builds a `QueryMonitorReq` with head type 55, sets its `type` to `what` (1 for untriggered, 2 for triggered), sets `dataLength` to 15 plus the header size, and sends it. The reply then drives the UI through `ActivityBridge.dispatchCode`, the same way type 54 already works. Keeping the old empty message would need a second round-trip from the screen. Posting the request directly puts the query in one place.

For the type 55 reply, I read a short for the kind, then `orgLength - 15 - 2` bytes of text. I decode that as Unicode and split it on 0x01 with limit -1, so empty fields stay in place. Rows are taken eight at a time: name, time, status, upper price, lower price, position cap, volume cap and trigger reason. Integer division drops any trailing partial row. An empty body splits to a single empty string, which gives zero rows, and that is the correct empty list. Kind 1 goes into `pendingWarnings` and any other kind into `historyWarnings`. The screen then gets code 1 or 16.

Clearing uses `DeleteMonitorReq` with type 56 and an empty `codes` array, meaning delete all. It is sent from `unbindHandler` alongside the deregistration. The type 56 reply empties both arrays and dispatches 1152. Because `unbindHandler` now also deletes, I still need to look at every caller. Any screen that calls it only to stop listening, for example on teardown, would otherwise wipe the user's warnings.

For `getCurrentData`, the warning, list, trend and notification screens all treat the symbol held by `TempMarketDataManager` as current. So I'll read `getCurrent()` from there. To keep the existing "no symbol yet" meaning, I return null when the symbol code is blank after trimming. I'm assuming `getCurrent()` never returns null itself; that is probably true but worth confirming. This lets the test drop its `requestData()` wait, since `fillCurrent` is enough. Nearby code that expected the price handler's quote should probably be checked.

The test should open a symbol, add a warning, switch to the "My warnings" tab, and let about a second pass for the delayed query. It should assert that a row after the list header contains the warning's name, "未触发", and both limits, 4500 and 3500. It then presses submit, confirms with "确定", and asserts that the adapter count falls back to the header count. That covers the query, the reply parsing, the empty-on-clear path and the new current-contract source together.